The generated Epoxy model for the VIP landing features block does not line up with Epoxy's real EpoxyModel API. Its bind hooks, unbind, visibility callback, span-size method and string id setter use short, unclear names and signatures that match nothing in the library, and addTo goes around the base class. As a result the module does not build cleanly against Epoxy, and the checks that the model is not changed after being added are not reached through the normal hooks. The model should override the library's actual methods so binding, validation and span sizing work as Epoxy expects.

Right now VipLandingFeaturesViewModel_ declares methods named a, b, s, p, q and i, each marked @Override and final, and it calls t(position, message) for validation and super.l("vipLandingFeaturesView") to set the id. None of these names is part of the EpoxyModel surface I compile against, so either the overrides do not resolve or they never run. addTo calls controller.addInternal(this) directly instead of going through the base class. id(long) returns a raw EpoxyModel, and bind(object, previousModel) takes a raw EpoxyModel. It is unclear why the short names are there, but they are the cause of the break.

The fix is to map each of them onto the real method. a becomes handlePostBind(object, position) and b becomes handlePreBind(holder, object, position). Both call validateStateHasNotChangedSinceAdded and keep the existing messages. s becomes unbind, q becomes onVisibilityStateChanged(visibilityState, object), and i becomes getSpanSize(totalSpanCount, position, itemCount), which still returns totalSpanCount so the row stays full width. The fixed id goes through super.id(String). addTo calls super.addTo(controller) and then addWithDebugValidation. I also give id(long) the typed return EpoxyModel<VipLandingFeaturesView> and give bind the EpoxyModel<?> parameter, so the signatures match the generics. I drop final from the overridable hooks so they keep the shape the library probably expects for generated models.

The odd one out is p. It has no counterpart I can map it to, so I keep it as a plain final method without @Override instead of guessing what it means. Whether anything still calls it needs a look. This model has no attributes, so both bind overloads stay empty and there are no diffing edge cases. The visibility and unbind hooks stay no-ops.

The same treatment has to go to the sibling models: the FQA header, the answer and the question model. The question model also casts from Object and uses c and d for adding, which have to become addTo and addWithDebugValidation. The answer model probably needs an answer(int) builder setter that calls onMutation, so the controller can configure it. A test should build the module against Epoxy and add each model through a controller. It should check that binding works and that getSpanSize returns the total span count. It should also check that mutating a model after it is added triggers the "changed between being added to the controller and being bound" validation.